HelpTip objects loaded from Realm do not return their stored data. Because the getters and setters touch the class's own fields directly, Realm's managed copy of a help tip cannot serve reads or take writes through them. Name, colours, description, id, pictogram, slider title, the top flag and date, and the list of pages can come back empty or default even though the data is in the database. HelpTip should work the same whether it is managed or a plain object filled by Gson. It should also match the other Realm models being brought into line alongside it.

Right now every public accessor on HelpTip reads or writes a private field directly. This covers color, colorPicto, descriptionText, id, name, pages, picto, sliderTitle, top and topDate. On a plain instance that Gson builds from JSON, which the SerializedName import points to, that is fine. On a managed instance it is not. Realm hands back a proxy subclass whose values live in the database, and the proxy has no way to intercept a read of a private field in the parent class. So a getter on a queried HelpTip returns whatever the Java field happens to hold, which is probably null, 0 or false. A setter inside a transaction changes only that field and never reaches the database.

The proxy can only step in through methods it can override. So the fix is to give each persisted field its own pair of accessor methods, realmGet$ and realmSet$ followed by the field name, declared by the Realm proxy interface for this class. HelpTip then implements that interface. For HelpTip the interface is named after the package and class, io.realm.com_mivaro_bnum_digiposteplus_core_data_model_database_HelpTipRealmProxyInterface. In the base class, each realmGet$ and realmSet$ method just returns or assigns its field, and the managed proxy overrides them to go to the database. The existing getters and setters keep their names and signatures and simply delegate, so no caller has to change.

I could leave the getters alone and have callers detach objects with copyFromRealm before reading them. That spreads the problem to every query site, though, and still breaks writes on managed objects. I could also read fields through DynamicRealmObject, but that drops the typed API entirely. Delegating through overridable accessors keeps one entry point per field and works for both kinds of instance. The same pattern is being applied to HelpTipsPage, ProfileDocuments and DocumentType, and the new AssetGroup is written this way from the start. Doing HelpTip the same way keeps the models consistent.

There are a few edge cases. Every field needs its own pair, and the @Override annotations mean the interface must declare exactly those ten pairs with matching types. That includes int for id, boolean for top and RealmList<HelpTipsPage> for pages, which I still need to check against the interface. The getter for top is getTop, not isTop, and it stays that way. On an unmanaged instance, pages may still be null until it is set or deserialized, and delegation does not change that. The field names are unchanged, so the query-name constants at the top of the class still match their fields.

HelpTip's pages relationship depends on HelpTipsPage, which needs the same treatment. Otherwise the page objects inside a managed list would show the same empty values. Other Realm models in the package that are not among these may need the same conversion, and I should check for any that still read fields directly.

A test should save a HelpTip with every field filled and a couple of pages, query it back, and check that each getter, including the pages' own getters, returns the stored values. It should also call a setter on the managed object inside a transaction and confirm that a fresh query sees the change. Finally, it should check that an unmanaged HelpTip still round-trips through its setters and getters, and that Gson deserialization still fills the fields.